The activity's receiver for "delivery_address" broadcasts, like those in many other screens, takes intents from any sender on the device. Only broadcasts from senders holding the app's own permission should reach it, so other apps cannot change the selected delivery address.

Right now `ShoppingCarGoldDetailsActivity` builds an `IntentFilter` for "delivery_address". It registers `receiver` with the two-argument `registerReceiver`, which puts no limit on who can broadcast to it. The same pattern appears across the project's activities and fragments. A couple of them, such as `NewBuyActivity`, already pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and newer, but fall back to the open call below that. I want one approach that works on every API level, so I'll use the overload that takes a broadcast permission and a null handler, and pass a shared `Constant.BROADCAST_PERMISSION`. That also lets me cover the else branches, which is why I'm not adopting the TIRAMISU-only flag. This file needs the `Constant` import.

The permission has to exist. Probably it should be declared in the manifest, with the app holding it through uses-permission, so the app's own senders still get through. I still need to check that. A test should confirm two things: an in-app "delivery_address" broadcast still updates the screen, and a sender without the permission is not delivered.